When a user taps a member's dial action and that member's userPhone is masked with asterisks, the dialog first tries to dial the masked number and then also dials the real phone. Only one number, the usable one, should be dialed. Also, confirming with no contact selected shows "请选择联系人" but still closes the dialog. It should stay open.

In the member click listener, when userPhone is non-empty I call DialUtil.dial with userPhone unconditionally. Only afterwards do I check for a '*' and, if I find one, dial getPhone as well. So a masked number triggers two dial attempts, and the first one is to a number that cannot be reached. The fix is to make the two choices exclusive: dial getPhone if userPhone contains '*', otherwise dial userPhone. An empty or null userPhone still falls back to getPhone as before. I am also updating the comment so it says the masked case falls back too.

In the confirm handler, both branches show the "请选择联系人" toast when nothing is selected. Control then drops through to the dismiss() after the if/else, so the dialog closes anyway. Returning right after the toast keeps the dialog open so the user can pick someone. For tests, I want to check that a masked userPhone dials only getPhone, that a plain userPhone dials only itself, and that confirming with an empty selection leaves the dialog showing.